The shared form-test helper for date pickers can only pick today or exactly one year earlier. The new bargain test needs a usage date some years ahead so it lands after the activity time. The helper should accept any year offset, past or future.

Right now pickDate in the FormTest base class opens the "choose_time" dialog fragment the row starts. It reads the year NumberPicker and subtracts one when lastYear is true, otherwise it leaves the value alone. Then it confirms with tv_sure and waits for the dialog to go away. A boolean can't express "a couple of years from now". The bargain test has to show that a usage time is rejected when it isn't after the activity time, and then accepted once it's moved further out. So I'll replace the flag with a signed int of years and add it to the current picker value. That one parameter covers the old cases too: -1 for last year, 0 for today.

Every existing caller has to move over. true becomes -1 and false becomes 0 in the coupon, free/custom and flash/spending tests. The new help-kill test passes 0 and then 2. One edge case: NumberPicker wraps or clamps setValue at its min and max. If the picker's year range is narrow, a large offset would be wrapped or clamped silently. I should check the dialog's range covers at least two years ahead, probably by looking at how R.id.year is configured.